The settings, help and main screens refer to their strings and icons by raw integer resource IDs instead of by resource name. Nobody can tell from reading the code which label or icon a button shows. Worse, those numbers are only valid for one build of the resources. Adding, removing or renaming any string or drawable can shift them, and a button can then quietly show the wrong text or icon with no compile error. Every screen should refer to its resources by name, with each label and icon staying exactly as it is now.

In ComposeScreenLambda every visible string and icon is a literal number. The footer label comes from an if-chain on favoriteFooterState's ordinal that picks one of five numeric string IDs. A second chain picks the icon, with ordinals 1 and 2 sharing one drawable and ordinals 3 and 4 sharing another. After that come the header buttons (settings, explore, close, help), the settings title, the three badge headers, and the toggle rows for favorite, shake, score modifier and dot view. The optional rate, messenger and mail rows and the experimental-features row follow. All of them pass literals like 2131820713 or 2131231280 to getStringResource or painterResource.

These literals are whatever the resource compiler assigned in one build. They are not stable. A new string placed alphabetically before show_more_settings shifts the number, and this code would then resolve to a neighbouring string. Nothing fails at compile time, and probably nothing fails at runtime either, because the shifted ID still points at a valid resource. The only defence is to refer to the generated R fields, so the compiler checks each name and the build supplies the current value.

I could keep the numbers and add comments naming each resource, but the comments would go stale the first time the IDs shift. I could also look resources up by name at runtime, but that adds reflection-style lookups on every composition and still gives no compile-time check. Using R.string.* and R.drawable.* directly has neither problem. It costs one import of app.R per file and leaves all call signatures unchanged.

The mapping has to be exact, and a few places need care. The settings close button uses dice_hide_settings, which is a different string from the generic close that MainScreenContent uses. Those two differ only slightly as numbers, so they are easy to swap. The close drawable is the same resource in the settings header and in every HeaderLambda variant. experimental_features appears in both the settings row and a HeaderLambda subtitle. open_settings, and the messenger icon and label, are shared with MainScreenContent and FadeContentLambda. Each shared number has to become the same name everywhere. The ternaries must keep their direction. When shakeOn is true the label is disable_roll_by_shake and otherwise enable_roll_by_shake. The score modifier follows the same on/off pattern. When dotViewOn is true the label is show_numbers, because the button offers the other mode. When isFavorite is true the favorite icon is the "on" variant. The NoWhenBranchMatchedException fallbacks and the shared ordinal groups in the icon chain stay as they are.

The same literal-ID pattern exists in the messages, header-lambda and main-screen files, and probably elsewhere too. I'll search the project for any remaining 2131... literals so no file is left half converted. The R class is in package app, so each converted file needs that import. Since the values become compile-time constants from the same resource table, the generated behavior should stay identical as long as every name is matched correctly.

For tests, a compile check already confirms that every name exists. It can't confirm that the right name was chosen, so a UI test should check the visible text for each favoriteFooterState value. It should also confirm that the shake, score-modifier and dot-view rows show the expected label for both states, and that the settings header close button reads the hide-settings text, not the generic close.